The crash handler's log-upload code does not build against the RxJava 2 library the rest of the app uses. Its reactive chains call operators and a scheduler through short names such as s0, j2, d6 and af.b_2.c(), whose meaning is unclear and which are not part of the io.reactivex API. Zipping and uploading crash logs, fetching the upload token and submitting the log entry should work as intended. The code should compile, use the standard RxJava 2 calls, and stay readable for whoever maintains it next. Behaviour should not change.

The upload path in CrashHandler builds a Flowable pipeline. A source Flowable, created with BackpressureStrategy.BUFFER, emits a path and has d6(af.b_2.c()) applied to it. That result goes through j2 to fetch a QiNiuTokenModel, through j2 again with TokenUploadMapper, and through j2 once more to submitLog. submitLog and the upload entry point also call s0(RxSchedulers.applySchedulers()). None of these names belong to io.reactivex, so the file cannot compile alongside code that already uses Flowable, Function and Subscriber from that library. The project already names the real types everywhere else in this file.

From the argument types, the mapping is clear. s0 takes a transformer, which is compose. j2 takes a Function that returns a Publisher, which is flatMap. d6 takes a scheduler and sits right after the source, which is subscribeOn. The scheduler af.b_2.c() is probably the IO scheduler, because this code does file zipping and network work. So I will use Schedulers.io() and add that import. I am using flatMap and not concatMap. Each stage here emits at most one item, so ordering is not an issue, and flatMap matches what the chain is shaped for. Rewriting the chain with callbacks would be a larger change than needed.

There is a subtlety with schedulers. The source is given subscribeOn(Schedulers.io()), and later the whole chain goes through compose(RxSchedulers.applySchedulers()). That transformer probably adds its own subscribeOn and observeOn. In RxJava the subscribeOn closest to the source wins, so the zipping should still run on io, and the observeOn in the transformer should still deliver to the Subscriber on its thread. I need to confirm this inside RxSchedulers. submitLog's onErrorReturn fallback and the Flowable that emits new UploadLogEntity(0, "") keep their current logic; only the operator name changes. Other files in the same migration move to the same io.reactivex calls, so the style here should match them.

A test should check three things. First, that the file compiles. Second, that a successful run emits exactly one UploadLogEntity to the Subscriber and that the Subscriber gets it on the thread the progress dialog needs. Third, that an error in any stage leads to onError, or to the fallback entity from onErrorReturn, and never leaves the dialog hanging.